The web progress listener type used for the page-loading callbacks is no longer nested inside GbWebChromeClient. It is now a standalone type named GbWebChromeClient$WebViewProgressListener, so PPSkipFeedView no longer compiles against it. The feed view should build again and keep receiving web view progress callbacks as before.

PPSkipFeedView imports GbWebChromeClient and declares its webProgressListener field as an anonymous GbWebChromeClient.WebViewProgressListener, which is the nested form. Since the listener type now lives on its own under the name GbWebChromeClient$WebViewProgressListener, the nested reference probably no longer resolves. The dollar sign in that name is unusual, but it is the name callers have to use. So I swap the import for the standalone type and change the field's declared type and the anonymous instantiation to match. The overridden callback bodies stay as they are. That assumes the standalone interface keeps the same method signatures, which I still need to check.

I also need to check whether anything else in this file still uses GbWebChromeClient directly, because removing that import would break those uses. Where the listener is handed to the chrome client, the setter's parameter type has to accept the new type. A compile of this module is the main check. After that, a quick manual load of a web cell in the feed should confirm the progress callbacks still fire.